BrowserActivity's share menu setup calls share-menu APIs under unclear names. ShareMenuView's method for laying out buttons and the click-listener class for shared items are being given clearer names across the app. The browser has to follow the rename so it still compiles and shares the same way.

When BrowserActivity builds its share dialog, it fills itemViewHolder.relatedNews with TabSlot entries such as "sms" and "copy". It then passes that list, with a column count of 4, to shareDialog.setShareItems. Next it applies the view mode from AppPreferencesHolder. Finally it attaches a ShareItemClickListener built from the activity and the holder. The share-menu method is being renamed to layoutShareButtons, and that name says what it does: it lays out the buttons in a grid. The listener class becomes ShareClickListener. ReadAchievementFragment makes the same switch to layoutShareButtons. Every caller has to move at once, or the build breaks.

I am keeping the arguments exactly as they are: the same list, the same column count of 4, the same activity and holder. I am not adding any wrapper or alias for the old name, because that would leave two names for one thing. The call order stays as it is, so the view mode is still applied after layout. I still need to look for other callers of setShareItems and ShareItemClickListener, probably in NewsDetailFragment2. A check should confirm that the browser share menu still shows four columns and that the sms and copy items still fire their clicks.